The insertion sorts in HashMixer11 return the wrong order: asking for ascending yields descending, and the reverse. Callers relying on the asc flag get reversed results. Both sorts, sortInts and its sibling that reuses the same logic, should honour the flag as named.

In sortInts, the inner loop shifts elements right while out[j] < key when asc is true. That moves smaller values past a larger key, so larger values end up in front: a descending result. The asc false branch shifts while out[j] > key, giving ascending. The second sort, further down, copies the same loop, as its comment says, so it has the same inversion. The fix is to swap the two comparisons in both places, so asc shifts while out[j] > key and otherwise while out[j] < key. I am not inverting the flag at call sites, because the comment says the flag only chooses which comparison shifts elements, and the loop is where the mistake lives.

Both comparisons stay strict, so equal values still never pass each other and the sort stays stable. The comparison bound the comments give for 32 elements does not change. Tests should cover both methods with both flag values, check nondecreasing and nonincreasing output, and include duplicates to confirm their original relative order is kept. They should also cover empty and single-element inputs.